The image-binding and map code in the data classes names the same things in different ways. There is `decodeUtils`, `operator` and `resultOfConvert` for the same base64 decode, and a `LatLngBounds.Builder` called `build`, which reads like the method it calls. Make the naming consistent and readable across these files so later maintenance is easier. Behaviour must not change.

In SalesTaskHistory, the non-URL signature branch creates a `BitmapOperator` in a local called `decodeUtils` only to call `decodeBase64` once. The map callback keeps its bounds builder in `build`, so the code ends up as `build.include(latLng)` and `build.build()`, and that second call is easy to misread. Sales and ReimbursementItem have the same one-shot decode pattern under other names (`operator`, `resultOfConvert`). The fix is to call `BitmapOperator().decodeBase64(...)` inline and keep a single `bitmap` local, which is what Glide loads. I'll also rename the builder to `boundsBuilder` at its declaration, at both `include` calls and inside the `runCatching` around `build()`. I could share one `BitmapOperator` instance instead, but each site uses it exactly once, so inlining is simpler.

This is a rename only. The check-in and check-out markers, the `runCatching` that covers the case with no points, the 112 px padding and the Glide options all stay the same. Inlining the constructor still makes one operator per bind, as before. I need to catch every reference to the old names so nothing fails to compile. The other files that change alongside these should probably get a quick look for leftover old names. Existing behaviour tests are enough: a base64 image still decodes and loads, and a map with one or two points still animates to the bounds.